The track playback screen is cluttered with defensive checks that guard against states the surrounding lifecycle already rules out. There is a pause flag that repeats what clearing the handler's queued step already does, a null check on the incoming track list, an early exit with a "no record" toast for an empty list, and a projection check before centring the map. These make the flow harder to follow and hide broken assumptions instead of surfacing them. The screen should state its assumptions plainly, with each lifecycle method doing one clear job, while playback, pausing and resuming behave as they do now.

Playback runs on mHandler. Each message 0 calls stepCar(), and if that returns true the next step is queued after delayed milliseconds. On top of that, handleMessage checks an isPause field and isFinishing(). onPause and onDestroy set isPause to true, onResume clears it, and both onPause and onDestroy also call mHandler.removeMessages(0). The handler and the lifecycle callbacks both run on the main thread, so once removeMessages(0) returns there is no queued step left to deliver. The flag and the isFinishing() check protect against a message that can no longer arrive. I'll drop the field and the three assignments and keep removeMessages(0) as the single way to stop playback. onResume already carries on from where the car stopped, so resuming still works without the flag.

In onCreate the loop over mTracks is wrapped in a null check, and drawTrack returns early with a truck_record_is_null toast when points is empty. Without those guards, a missing "Tracks" extra fails in the loop, and an empty list fails at points.get(0). I'm treating a non-empty track list as the contract for opening this screen. That only holds if every place that starts it already refuses empty results, and I still need to check those callers before relying on it. If any of them can pass an empty list, the toast has to move to that caller rather than be lost.

The mMap.getProjection().mProjection check before setCenter(points) assumes drawTrack might run before the map has a projection. Where drawTrack is called from still needs a look to confirm the map is ready by then. It probably is, since the markers and polyline are added right before setCenter without any such guard. Other map helpers are dropping the same projection check, so this fits the wider cleanup. The single-point branch that calls animateCamera and the branch for more than one point, which draws the polyline and end marker, stay as they are.

A test should check that after onPause no further stepCar calls happen, and that onResume continues from the current mStep rather than restarting. It should also check that a one-point track draws only the start marker and moves the camera, while a multi-point track draws the polyline, the start and end markers, and centres on the points.